When the insurance network check fails, the error report reads the picker's log tag directly as a static field on InsurancePickerViewModel. That no longer matches how the tag is exposed, so it should go through the supported accessor. The failure must still be logged under the insurance team tag, and the edited insurance must still be finalized.

In the failure branch, InsuranceNetworkCheckHandler casts the result to a Throwable and calls ZLog.reportTeamErrorWithDefaults. It passes InsurancePickerViewModel.TAG, the message "Failed to check if insurance is in network", the error, SentryTeamTag.INSURANCE and the defaults mask 88. It then calls finishEditedInsurance$app with the stored ids, names, number and flag. The tag now probably lives on the view model's Kotlin companion and is read through Companion.getTAG(), so the direct static field reference is the part that needs to change. I don't plan to add a @JvmField to the view model to keep the old form. Using the companion getter keeps this caller in line with how the tag is declared.

Only the tag expression changes. The message, the team tag, the mask and the fallback call to finishEditedInsurance$app all stay as they are. Any other callers that read InsurancePickerViewModel.TAG as a static field probably need the same update, and I still need to check for them. A test should fail the network check and confirm two things: the report carries the view model's tag and the INSURANCE team tag, and the edited insurance is still finished with the original arguments.